The Robolectric screen tests for the amounts and settings tabs each carry a private copy of the same plumbing. Each has a wait loop that idles and lays out the Compose view tree, a recursive layout walker, and a raw semantics click. Each test also starts and stops its own finance server around every test method. That duplication makes each new tab test costly to write and easy to get subtly wrong. Tab tests should be short and read as plain steps: click, wait for text, check. The shared waiting and clicking behaviour should live in one place. Work scheduled during one test should not leak into the next.

AmountsTabTest builds a ScreenHost activity and clicks the "amounts" entry. It does this by looking up the semantics node through StartApp.find and invoking its OnClick action directly. It then calls a private settle method. Settle loops up to 50 times: it idles, walks the decor view to call measureAndLayoutForTest on each ViewRootForTest, reads StartApp.texts, and sleeps 100 ms until the wanted text appears. SettingsTabTest has a near-identical settle, the same layout walker and its own click helper. Both tests start a FinanceServer in @Before and close it in @After. The server only serves rates and its base URL goes into a system property, so restarting it per method gains nothing.

The cause is plain copy-and-paste. I will rely on shared StartApp.click, StartApp.waitFor and StartApp.texts, so each test calls one helper per step. I considered a base test class holding settle and layout. A static helper next to find, texts and idle fits the existing StartApp style better, and it keeps the Compose-specific imports out of the test files.

The server moves to static @BeforeClass and @AfterClass, with the field made static. The per-test @After now calls StartApp.resetWorkManager instead. The settings store writes on its own thread and the amounts rates arrive over the loopback network, so background work may outlive a test. Resetting between tests keeps state from bleeding over. The base URL property is set once per class. That is fine as long as nothing in a test overwrites it, which probably still needs a look across the suite.

waitFor must keep the old semantics: idle, lay out as a frame would, re-read texts, then retry with a bound. Otherwise Compose never recomposes and the text never shows. The old settle returned the last texts even on timeout, and the assertions then failed with a readable list. Now I re-read texts after waitFor, so the assertion message still shows what was on screen. In the amounts test I also assert "0.9206" directly, so a timeout in waitFor fails clearly rather than silently. The tests should pin down both converted values, 0.9206 and 1.8413, plus the USD and EUR labels. For settings, "Yes" must show first and then "No" with "Yes" gone after the toggle.